Several texts in the game sit on art that makes them hard to read. Examples are the dark label on the reward and gift alerts' circle, the white and dark labels and the faint inactive label on the clans' buttons, and the dark text on the pets' extra-chest plate once the code tints it. The store's anti-monster and anti-ad logos also hang over the neighbouring rows, and their opaque corners cover those rows. The shipped art should keep these texts readable at a contrast of at least 3:1 against their backgrounds, and both logos should have clear corners. The test suite should guard this so future art swaps cannot quietly bring the problem back.

Today the sprite-pack test reads the shipped atlases the way libGDX does. It checks that every region the code names in a findRegion or createPatch call exists in the pack it names. It checks that regions cut into NinePatches are at least as large as their edges. It also counts frames in some sheet and expects 10 figures per name. It says nothing about how the art looks, so a repaint that darkens a button or lightens a plate passes even when the label on it becomes unreadable. The same goes for a logo that gains opaque corners.

I want a test that samples the art at a point the text covers and compares it with the text colour. For the backgrounds I take the centre pixel of each region. The text sits roughly there on circles, buttons and plates, and one pixel keeps the check simple. The code tints some art, like the direction_plate with 0xEDDFC3, so I multiply each art channel by the tint before comparing. Some text colours are semi-transparent, like the 0x9F alpha on the inactive clan button text. For those I blend the ink over the tinted background by its alpha and compare the blend against the background alone. I use the WCAG relative luminance: channels are linearised with the 0.03928 threshold and weighted 0.2126, 0.7152 and 0.0722. The contrast ratio is (max + 0.05) / (min + 0.05), and it must be at least 3. The channel loop runs from the low byte upward, so the weights go blue, green, red.

I considered parsing the tint and text colours out of the code, as the LOOKUP regex does for region names. Colours appear in too many forms for that to be reliable, so I list each case as a row of atlas, region, tint and ink. The square_button_bg region carries both white and dark text, so it appears twice.

For the logos, a contrast check does not fit. What matters is that the top-left pixel, at fraction 0, has alpha 0. I check one corner as a probe. Checking all four would be stronger, but I keep it minimal.

To read a pixel, I build a TextureAtlasData from the atlas file under assets. I find the region by name, load its page image with ImageIO, and index it at region.left and region.top plus the fraction of width and height. A missing region throws an AssertionError naming it. I need the assertTrue import. The class comment gains a clause about texts reading on their art. The assertion message carries the region name and ink in hex, so a failure points straight at the art to fix. The shipped art probably needs repainting so these checks pass.